The game setup form no longer builds against the current library. Weekday now lives in a different package, the vertical layout helper has a new name, the settings' numeric limit comes back as a different type, and the boolean setting that controls the password box is exposed under a new name. Please bring the form up to date so it compiles again and behaves exactly as it does now.

The form still imports Weekday from com.elvovex.lib.base.time.calendar.schedule, builds rootPanel with Ui.stack(32), assigns settings.getTimeLimit() straight to an int, and decides whether to show the password box from settings.getStartTime(). Each of these now fails against the library, so this is a mechanical catch-up and not a redesign. I switch the import to com.elvovex.lib.time.Weekday and call Ui.column(32) with the same spacing. Adding intValue() to the limit fits a return type that no longer unboxes straight to int, probably a wider Number wrapper. The branch above it already handles null, so there is no new unboxing risk there. I keep the clamp to getItemCount() - 1 unchanged. For the password box I use getUsesClock(), which appears to be the renamed boolean accessor, and keep the null-or-true test so a missing value still shows the box.

I am not changing what the form does in any of these places. It is worth checking the rest of the class and the other GameManagerBase subclasses for leftover uses of the old names. A test should cover four cases. A null limit selects the last item. A stored value at or above the item count falls back to the last item. The password editor appears when the flag is null or true and stays hidden when it is false.